Between test starts in the Robolectric launch harness, screens left open by an earlier test stop hearing the event bus, but their presenters' in-flight HTTP requests keep running. When the stopped backend fails one of these requests, the chain goes on to the next request without a key and interferes with the new start. Leftover screens should go fully quiet before the next start.

Today detachEarlierScreens walks AppInitHelper's activity stack and clears getSubscriptions() on every BaseActivity. That stops them answering the new start's bus events. It does nothing about the presenter, though. An MvpBaseActivity holds its presenter in mPresenter, and a BaseHttpPresenter keeps its request chains in mSubscriptions. So a request from an earlier test outlives that test. Once the backend it talked to is stopped, the request fails, and the presenter probably carries on to its next step without a key. That stray traffic lands in the next start's run.

The fix is to clear the presenter's mSubscriptions alongside the activity's own. I reach mPresenter with Robolectric's ReflectionHelpers rather than adding a getter to MvpBaseActivity, because I'd rather not change production classes for test housekeeping. The field may be null, or it may hold a presenter that isn't HTTP-backed, so I check instanceof BaseHttpPresenter before casting. That check also covers null. The cast uses a wildcard because the presenter is generic. mSubscriptions has to be reachable from this package; I still need to confirm its visibility. A test should leave a screen open with a pending presenter request, stop the backend, start again, and assert that no request from the earlier screen reaches the new backend.